The patch job no longer builds against the reorganized SDK. The old storage package and its key-value interface are gone in favour of the preferences store. The job's base class and the version object no longer offer the members it calls, and several file and MD5 helpers in the utilities class have been renamed. I want the job brought in line with the new SDK surface so the incremental-upgrade path works again. Its behaviour must stay as it is: the same status codes, the same state transitions and the same handling of the stored download path.

Right now `PatchJob.run()` reads the current state from `appUpgradeImpl` and reports outcomes through `sendStatus(int)`. It looks up the stored version through `AppUpgrade.with(context, packageName)` and reads the downloaded patch path from a `KeyValueStore` typed as the storage package's `SharedPrefsStore`. It compares states by `getLevel()`, validates the installed base APK against `getBaseMd5()`, and validates the patched result against `getFullMd5()` through `CommonUtils.verifyFileMd5`. It deletes files with `CommonUtils.removeFile`. None of these names line up with the reorganized SDK, so the class is simply stale.

The fix is a rename-level migration. Every change should be a name or type change and never a change in flow. The store is now `com.evbeto.appupgrade.sdk.prefs.SharedPrefsStore`, the same type `UpgradeHelper` and `NewVersionStorageStrategy` already use, so I type the local as that class directly. `State` comparisons go through `value()`, which `UpgradeHelper.resetState` also relies on. The base class is probably where the state now lives, as `stateHolder`, along with the outgoing calls through `sendMessage` and the job's id as `appId`. I need to check that `BaseJob` really exposes those three. On the version object, the old base MD5 becomes `getOldApkMd5()` and the full MD5 becomes `getFullPackageMd5()`. The second name also appears in `VerifyFileStrategy`. On the helpers, `isMd5Match` and `deleteFile` replace the old ones.

I could keep the old call sites alive with thin compatibility shims in `CommonUtils` or the base class. I'd rather not. `CommonUtils` has already been rewritten around the new names, and `UpgradeHelper` has moved over. Shims would leave two spellings for the same thing in a small SDK. Editing the call sites keeps this class consistent with its neighbours.

A few edges need attention. `isMd5Match` is documented as ignoring case and never matching an empty MD5. That matters because a version object without a full-package MD5 now fails the final check and takes the 207 path, with the patch deleted and the state set back to READY_TO_DOWNLOAD. I should make sure the server always fills that field for patch versions. The base check still goes through the class's own `isFileMd5Match`, so its semantics stay whatever that method does. There is also the store name. The job opens the store with `appId`, but `CommonUtils.getDownloadFilePath` and `UpgradeHelper.getSpFilePath` open it with `context.getPackageName()`. If `appId` can differ from the package name, they read different files under the same key. That needs a look, though changing it is outside this migration.

Other places still need the same treatment. Anything else extending `BaseJob`, or still importing `AppUpgradeImpl` or the storage package, will break the same way. I need to confirm the remaining callers of `removeFile`, `verifyFileMd5`, `getBaseMd5` and `getFullMd5` are gone. I also need to check that `getNewVersionStorageStrategy()` still exists on whatever `AppUpgrade.with` returns.

A test should pin each outcome of `run()`:
- A state below DOWNLOADING yields 201, and DOWNLOAD_COMPLETE yields 202.
- An empty stored path yields 204 and moves the state to READY_TO_DOWNLOAD.
- Unmounted storage yields 205.
- A base MD5 mismatch deletes the patch, sends 203 and resets to INITIAL.
- Insufficient space yields 206.
- Patch failure codes 1, 2, 3 and 5 map as before, with code 0 falling through to 203.
- A full MD5 mismatch gives 207.
- On success, `key_download_local_filename` holds the patched path, the patch file is gone and 202 is sent.